The news detail (portal) screen, and the entry rows it shares with the topic screen, have no theme colours to draw from. Under the blue, brown and black themes, parts of the screen keep light-theme colours or have nothing to look up at all. These parts are the inactive like icon and count, the page bar and its buttons, survey choice rows, the headers, the note mark on entries, quote blocks and dividers. Each of these elements should follow the selected theme in all four themes, the same way the rest of the app already does, so the screen stops looking broken in dark themes.

DHColors is the central place where per-theme values live. It holds arrays indexed by the current theme, with four entries for white, blue, brown and black, the last visible one being an int array of ARGB values. The news detail screen and the shared entry rows now need values for the like counter, page bar, poll rows, headers, quote holder and divider. Those tables don't exist yet, so callers have no place to get a themed colour or background from. The simplest fix that fits the existing pattern is to add more four-element tables to the same class and let the screen index them by theme.

Most of these are plain colours, so I'm storing them as hex strings in String arrays, ready for Color.parseColor. The page bar background is different: it's a rounded 15dp panel. I'm making it an int array of drawable resource ids, one rounded_bg_15dp_radius variant per theme. The pager switch and the poll choice rows look the same, so drawable_pnlPagerSwitch and drawable_poll_background just alias drawable_pnlPage rather than duplicating the ids. The catch is that they share one array object, so no caller may write into any of them. A few colour tables also repeat the same values, such as the second-panel header and the paging-order panel. I'm still keeping them separate because they are different screen elements and may drift apart later.

The element order has to match the theme index everywhere else in this class, or a dark theme will get a light colour. Every array must have exactly four entries. An out-of-range theme index would throw, so any test should check the length of each new table. Some names are unclear, like color_header_news_deatils_second_panel and color_textNewsMore, but callers will reference them, so I'm keeping them as they are.

Alongside this, NewsDetailsBundleItem gains getters and setters so the Java callers can read the bundle that feeds this screen. The fields stay public for Kotlin. The screen and adapter code still needs a look to make sure they read these tables by the current theme. The four rounded_bg drawable resources must exist, or the build fails.